On the patient detail screen, tapping the "医嘱" (doctor's advice) entry does nothing, while neighbouring entries such as medical records and lab reports open their screens. Staff need this entry to open the patient's doctor's-orders view so the feature is reachable.

The click handler in PatientDetailActivity switches on the entry's label. It routes cases such as the medical-records entry, which gets the whole patient as "key1", and "检验报告", which goes through createDetailIntent. There is no case for "医嘱", so that tap falls through and nothing happens. The screen for it is probably DoctorAdviceActivity in the doctor_advice module, so I import it and add a case for that label.

The comment above the medical-records case says the other record screens receive only the in_hospital_sn. I pass patient.getIn_hospital_sn() as "key1" to match. I still need to check that DoctorAdviceActivity reads a String under "key1". I also need to check whether createDetailIntent already builds exactly that intent, because it would be the tidier route. The label has to match the menu text exactly, or the case will never fire. A test should tap "医嘱" and check that the started intent targets DoctorAdviceActivity and carries the patient's in_hospital_sn under "key1".